The group member list can fail to load when no members are stored locally for a group, so tests have to switch the member cache off to force a server fetch. The page should fall back to the server on its own, with the cache left at its default.

Today the test for the group member page and the group settings test both call ZIMSDK.getConfig().setGroupMemberCacheEnabled(false) before creating the group. One comment says the database has no member table there, so members are fetched from the server on each open. tearDown then turns the cache back on. The cause is in GroupInfoDaoUtil: queryGroupAllMembersByGroupId passes members[groupId] straight through with no error. For a group that has never been stored, that is null with no error, and the group manager probably has no reason to go to the server. I am fixing this at the source: when nothing is stored, return an empty list together with a ZIMApiException so the manager falls back to the server. I am not keeping the per-test cache switch.

With that in place, the cache toggles and the restore in tearDown are no longer needed, and the tests should pass with the default config. The React bridge page also opens the member page on the wrong host. That host needs to match the route the tests open, and a bridge test should check that ZIMGroupMemberActivity actually starts.